The NettyServer class is hard to read. Its tick, addEndpoint and addLocalEndpoint methods each copy the guarded list into a local variable that is never used before synchronizing on the field. The ServerBootstrap building chains in addEndpoint and addLocalEndpoint are also wrapped in repeated, redundant casts to ServerBootstrap. This noise makes the networking setup harder to review and maintain. The request is to tidy these methods so they read naturally. Locking, channel configuration and binding must behave exactly as before.

Right now tick assigns this.connections to var1 and then synchronizes on this.connections. addEndpoint and addLocalEndpoint do the same with this.channels, storing it in var3 or var2. Those locals are never read, because the synchronized blocks lock on the field itself. The bootstrap chains cast the result of new ServerBootstrap().channel(...) to ServerBootstrap, then cast again around the result of localAddress(...) before bind(). In the current Netty API those builder calls probably already return ServerBootstrap through its generic self-type, so the casts add nothing. That needs a quick check against the Netty version in use.

The plan is to delete the unused locals, leave the synchronized(this.connections) and synchronized(this.channels) blocks untouched, and write each bootstrap as a plain fluent chain. The chain goes new ServerBootstrap(), then channel, childHandler, group(workerGroup), localAddress, bind(), syncUninterruptibly(). There is one catch. In addEndpoint the anonymous initializer's initChannel declares its own local var3, and in addLocalEndpoint it declares var2. The outer locals I'm removing have those same names. Removing them clears the overlap and doesn't change which variable the inner code refers to. I'm not renaming the var-style parameters or touching the ChannelStrings.decrypt calls, because that's beyond this cleanup.

The thing to verify is compilation. If channel or childHandler on this Netty version returned a raw AbstractBootstrap, the chain without casts wouldn't type-check, so the build is the real test. Behaviour should stay identical: addEndpoint still adds the bound, synced future to channels, and addLocalEndpoint still records its future before returning. A smoke test that binds a local endpoint, connects, and checks that tick processes the new connection would pin that down.